The view holder in the MyAdaterBenefitType_R adapter, like many other adapters and views across the app, casts the result of findViewById to TextView even though no cast is needed. That adds noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In MyViewHolder's constructor, the four fields textNumner, textRentPrice1, textTotalPrice1 and textPayDate1 are each assigned from view.findViewById with an explicit (TextView) cast. When findViewById is generic (View.findViewById has been since API 26), the return type is inferred from the assignment target, so the cast does nothing and lint marks it as redundant. I drop the casts and keep the assignments and the IDs key_number, rent_price1, total_price1 and pay_date1 as they are. I am not adding view binding or renaming the odd textNumner field, because that would widen a purely cosmetic cleanup.

The same cleanup applies to the other adapters, list adapters, spinner adapters and the marker view that still cast. That includes the CircleImageView cast in MyAdapterStatusApproveText, where inference works the same way. Behavior stays the same: a wrong view type still fails with a ClassCastException, just at the assignment. Compiling, with lint reporting no redundant casts, is the real check. No new test is needed.